Several local variables and one private helper in the Yunzong (云纵) pay-center service have names that are misspelled or copied from unrelated code. Examples are `partList` for a list of parks, `getPart()` for a method that returns several parks, `extentMap` for the extend_params map, `reponse`, and variables named after the JS-API or input-link responses when they actually hold query results. This makes the payment and reconciliation code harder to read and review. The names should match what each variable holds, and behaviour should not change at all.

The service class has several names that do not say what they hold. In the order-query path, the parsed biz_content is a `YzQueryResponse`, but the variable is `yzJsApiResponse`. The name was probably left over from the JS-API flow. Anyone reading the `trade_status` check would think they were looking at a payment-creation response. The input-status query has the same problem: a `YzQueryInputStatusResponse` sits in `yzInputLinkResponse`. I'll rename these to `yzQueryResponse` and `inputStatusResponse`, so the names match the type and the call.

In `downloadTransactionDetails`, the list of parks is called `partList` and is filled by the private helper `getPart()`. Both are typos for "park". The helper also merges two lists, the parks of types 1 and 2, so a singular name misleads. I'll rename them to `parkList` and `getParks()`. `getParks()` is private, so its only callers are inside this class. Still, I'll search the file to confirm that `downloadTransactionDetails` is the only caller before I rename it. I won't touch public or interface methods, because other modules may depend on those names.

`extentMap` shows up in two places: where the order's biz content is built, and in the helper that returns the `industry_reflux_info` map. It goes into the `extend_params` key, so `extendMap` is the right word. The two are separate locals in separate methods, so renaming both keeps them consistent without linking them. In the pay-result flow, `reponse` becomes `response`. Before I do that I need to check that this method has no other local or field named `response`, or the rename would shadow it or fail to compile. The same check applies to `parkList`, `extendMap`, `yzQueryResponse` and `inputStatusResponse` in their methods.

I'm limiting this to renames on purpose. The code invites other fixes. `yzBaseResponse.getCode().equals("10000")` could use the `YzBaseResponse.SUCCESS` constant that the input-status path already uses. The `getStringBizMap` catch block swallows the exception with `printStackTrace`. `parkResponse.getData()` is added to the list without a null check. Changing any of these would change behaviour or error handling, and that belongs in a separate, reviewable change. The string literals sent to the gateway or returned to callers stay as they are, including the "extend_params" and "industry_reflux_info" keys, the "account_state" and "wx_auth_state" map keys, and the "状态:" prefix. The log message text also stays the same, so existing log searches keep working.

Edge cases are limited to compile-level concerns: every use of each old name must be updated inside its scope. A leftover reference to `partList` or `extentMap` would fail the build, not fail silently. Nothing changes in serialization, because these are locals, not fields or DTO properties that JSON mapping reflects on.

For tests, the existing behaviour is what needs pinning down. A query with code "10000" and trade_status SUCCESS should give a 200 result, and any other status should give 1100 with the status in the message. Reconciliation with a park code should process exactly that park. Without one, it should process the merged type 1 and type 2 lists. When extra info parses, extend_params should carry `industry_reflux_info`. Any tests that already exist should pass unchanged. If none exist, these cases are cheap to add, and they will confirm that the rename is purely cosmetic.